When a Facebook picture request fails, PictureCallback's onFail rethrows the error as an unchecked exception on the callback thread, which can crash the game. A failed picture fetch should be logged for debugging instead, so the app keeps running.

Today PictureCallback.onFail wraps the Throwable in a RuntimeException and throws it. Whatever thread gdx-facebook uses to invoke the callback then takes an unchecked exception. That is probably fatal, or at least disruptive, for something as minor as a missing profile picture. The class Javadoc already says errors and cancellation are ignored and only success is logged, so crashing on failure doesn't fit how the class is meant to behave. I'll replace the throw with a Gdx.app.debug call under the existing "Picture" tag, including the exception in the message so the cause stays visible. I'll also update the Javadoc to say failures are logged too.

I could rethrow in debug builds only, but that would keep the same hazard in development. ProgressCallback, UserIdCallback and WriteCallback throw the same way and get the same treatment, so all the callbacks behave consistently. A test should check that onFail with any Throwable returns normally and produces a debug log.